The gallery delegate for new-building details, like many other callbacks across the app, takes its no-argument click handler as a project-specific `ProviderFunction<Unit>` type rather than Kotlin's standard function type. The codebase should use the standard Kotlin no-argument function type consistently for these callbacks, so they interoperate cleanly with lambdas and the rest of the app's callback types.

Right now `NewBuildingGalleryDelegate` declares `onConstructionClicked` as `ProviderFunction<Unit>` and threads that same type through its view holder, `GalleryAdapter`, and the nested `ConstructionViewHolder`. The project is moving every `ProviderFunction` usage to Kotlin's own `Function0`. Other callback classes and delegates, such as `PhotoAddDelegate`, `SpecialEventsDetailsAdapter`, `MortgageOffersDelegate`, `ActionClickListener2`, and several action objects, are changing in the same way. If this file keeps the old type, it stays out of step with them. I'm using `Function0<Unit>` explicitly instead of the `() -> Unit` shorthand to match how the sibling files are written, which keeps the sweep uniform and easy to review.

The change has to hit all four places in this file where the parameter type appears. If one is missed, the file still compiles, since a plain lambda can be assigned to `ProviderFunction<OfferDraftViewModelFactory>` and so `ProviderFunction` is itself a function type, but the delegate, the view holder, and `GalleryAdapter` would be out of step. The `BinaryFunction2` type for `onImageClicked` is not part of this sweep, so it stays as it is. Callers that build the delegate probably pass lambdas or one of the converted action classes, but I still need to check them. Runtime behaviour shouldn't change, because `invoke()` is still the same no-argument call. A test is mostly the compiler here, but it's worth confirming that clicking the construction tile still triggers the supplied callback exactly once.